Several Robolectric test classes each carry an identical private helper that acts as "another device" by sending an HTTP PUT to the replacement server to seed avatars and profiles. That duplication means every new test that needs seeded data has to copy the helper again, and any fix to it has to be made in several places. The tests should seed server data through one shared path.

Right now ZFileWorkerManagerTest and ScreenTabMoreTest each define a private put(path, body). It opens an HttpURLConnection to server.server.url() plus the path, sets PUT and doOutput, writes the body, and asserts a 200 response. Both copies are identical, and both reach through the rule to its inner ReplacementServer just to build the URL. The rule object, ReplacementServerRule, already owns the server's lifetime and offers await, so it is the natural home for "what another device does". A base test class or a top-level helper would also remove the duplication. But a base class forces inheritance on tests that only need the rule, and a free function would still have to be handed the server.

So I move put into the rule as a public method that uses its own server.url(). I take over the assertEquals import and the java.net imports, and the copy keeps the same behaviour, including the 200 check. Both tests then call server.put, and their HttpURLConnection and URL imports become unused and can go. Whether assertEquals is still used elsewhere in those tests is worth a check before pruning it. Other test classes may have copies of the same helper, and I should look for them. The existing tests already exercise the path: avatar download in parts and the More tab's name and avatar still have to pass unchanged.